The armour element classes, including orange leather, orange armour, orange chainmail, green leather and green chainmail, are cluttered with casts that do nothing. The sound lookup passed to the armour material is cast to SoundEvent. Each helmet, body, legs and boots supplier wraps its builder chain in a cast to Item. This noise makes the registration code harder to read and likely produces redundant-cast warnings. I want these classes to read cleanly without the pointless casts. The registered items, their names, creative tab and material stats must stay exactly the same.

In this class, `enuma` is built by `EnumHelper.addArmorMaterial` with durability factor 25, protection 2, 5, 6, 2, enchantability 9 and toughness 0f. The equip sound comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("block.cloth.place"))`, and its result is cast to SoundEvent. That registry lookup probably already returns a SoundEvent, so the cast adds nothing. The four suppliers added to `elements.items` each create an `ItemArmor`, set the translation key and registry name, and put the item on `MCreatorRainbow.tab`. The chain is split by an `(Item)` cast around everything up to `setRegistryName`. If `setRegistryName` already returns the item type, as I expect, that cast is also redundant.

I plan to drop both casts. Each builder then becomes a single straight chain: `new ItemArmor(...)`, then `func_77655_b`, then `setRegistryName`, then `func_77637_a`. The parentheses that only existed to hold the cast go away with it. I'm not touching the material arguments, the registry names or the continuation indentation of the tab call, so the behaviour stays the same. I considered adding an explicit local variable for each item. That would be more churn than the problem deserves.

The one real risk is the return types. If `setRegistryName` were typed more broadly than Item, the supplier would no longer produce an Item, and the code would fail to compile rather than misbehave. I need to confirm the generic return type before assuming it's safe. The same pattern appears in the orange armour, orange chainmail, green leather and green chainmail classes, and probably in the other colour classes too, so they all need the same edit. A compile of the whole module is the main check. A registration test should then confirm that all four orange leather items register under the same names and land in the rainbow tab.